Right now, a feedback draft in the devtools drawer does not survive a restart. Whatever the user types and rates in the feedback tab seems to live only in memory, so after the app restarts the tab comes back empty. Also, after a feedback is sent successfully, the form still shows the old message and rating, which makes it look unsent.

The wanted behaviour is this. The text and rating typed in the tab are kept as a draft and shown again after a restart. A successful submit empties the form. A failed or refused submit leaves the draft in place.

In `FeedbackFragment`, the message `EditText` has a text watcher that calls `FeedbackManager.setFeedbackMessage`, and the `RatingBar` listener calls `FeedbackManager.setFeedbackRating`. The fields start from `FeedbackHolder.getMessage()` and `FeedbackHolder.getRating()`. Those manager setters probably only update the in-memory `FeedbackHolder` and never reach `FeedbackStore`, so a restart loses the draft. The existing test never goes through the tab. It saves straight into the store with `saveFeedback`, so it could not catch this.

I will make the tab write to `FeedbackManager.getFeedbackStore().message` and `.rating` directly. I expect those setters to persist the value and keep the holder in step, but I still need to check that. An option I considered was making `setFeedbackMessage` and `setFeedbackRating` persist instead. Going through the store keeps a single write path that both the form and submit share, and I don't have to work out who else calls the manager setters. I also want to confirm that `FeedbackStore.init` loads the saved draft back into the holder, because restoring the tab depends on that.

Clearing the form happens in the submit callback, only when `code == 0`. Refusals and failures keep the draft. Inside that callback the parameter `message` would shadow the local `EditText` called `message`, so I will rename the field to `messageInput`. Calling `setText("")` fires the watcher, and setting the rating to `0f` fires the listener. The listener ignores whether the change came from the user, so both write empty values back to the store. That matches what submit is meant to leave behind, so it does no harm. The header comment describing the feedback tab needs a sentence about the draft.

The test should drive the real tab in a Robolectric activity. It types "slow login" and sets a rating of 4. It then simulates a restart by clearing the holder with `FeedbackHolder.saveFeedback("", 0)` and re-running `FeedbackStore.init`. A new tab must show the restored text and rating. Clicking the tab's submit button must post a "feedback" report with rating 4. After that, the form must empty, the rating must read 0, and `FeedbackStore.message` must be blank. The empty-submit refusal check stays in front of all this.